The request-limit class names its parameters misleadingly. The boolean is called checkStored, though it really decides whether requests are allowed off Wi-Fi at all. The counts are called dayCount, autoCount and maxCounts, which do not match the fields they set. The tests repeat those names. Rename things so they say what they mean, without changing behaviour.

FrequencyLimit always allows a request on Wi-Fi. Off Wi-Fi it returns false at once when the boolean is false. Only when the boolean is true does it read the stored "yyyyMMdd|count" value. So the flag means "allowed off Wi-Fi", not "check stored". The constructors and init take dayCount, autoCount and maxCounts but assign them to limit, dailyLimit and fallbackLimit, which hides what each number is. I am renaming the field to allowedOffWifi and the parameters to limit, dailyLimit and fallbackLimit, to match the fields. Argument order stays the same, so callers still compile and behave as before. I also want to check other callers for named-argument comments or docs that use the old names.

In the test, the doc comment on limit() still says "checkStored on" and "a day limit of 10". Both are wrong under the new names. I am rewording it to "allowed off Wi-Fi, a limit of 10, 3 requests a day, no fallback". The local variable unchecked in onWifiTheDailyLimitDoesNotApply becomes wifiOnly. The assertions do not change. They still pin down three things: Wi-Fi bypasses the stored count, record does not alter the stored value there, and limitCount reports the fallback of 50 versus Integer.MAX_VALUE.